The LASR loader transform's model test does not reflect how a LASR library is really set up. It builds the LASR server and its client connection by hand in the model, then attaches them to a locally made library. Because of this it only expects a bare `libname lasrlib SASIOLA;`, and it never checks that the transform still knows its LASR server after being saved and read back. The test should read the library the way a repository defines it, expect the signature file in the libname statement, and confirm the server file survives the round trip.

Today the test builds a Root for the LASR server in a fresh object store and turns it into a BaseLASRServer through the model factory. It then creates an ISASClientConnection with a "LASR" property pointing at /opt/lasr/lasr.sig, and hangs it on the server. The library comes from s.library( "lasrlib", "SASIOLA"), with setLibraryConnection( conn) called directly. The generated code is asserted to contain only `libname lasrlib SASIOLA;`. So this path never goes through the code that reads a SASIOLA library, its connection and its deployed components out of metadata. The signature file reaches the proc lasr performance statement, but not the libname. The reload part of the test checks options, targets and mappings, but not the LASR server itself.

I want the fixture to look like what a repository holds. The object store should contain a ServerContext whose ID is the job's server ID (s.server.getID()), so the library is deployed on the same server the job runs on. It also needs a LASR ServerComponent with public type Server.LASR, a SASClientConnection carrying the LASR property as a source connection of that component, and a SASLibrary with libref lasrlib and engine SASIOLA. That library lists the connection among its library connections and both the context and the LASR server among its deployed components. After store.updatedMetadataAll(), I acquire the library through a new OMRAdapter by creating a SASLibrary handle in the adapter's own store from mdoLib.getFQID(). This way the model walks the associations itself rather than being handed objects.

I could keep the hand-built model objects and only add setters to push the signature into the library. But that would test wiring I made up in the test, not the translation from metadata that real jobs rely on. Going through OMRAdapter.acquireObject is what the existing adapter already offers, so the test stays a test and no production code needs to change for it.

A few details need care. I clear the class identifier on s.server, the context and the LASR component. Probably this keeps the adapter from treating them as already-resolved model objects, so it looks them up through metadata. I still need to check what the empty identifier means to the adapter. The connection, property and library are all created under the "A5000001" repository prefix, so the FQID lookup resolves in the same repository. The source library "stage" and the tables are still built with the existing helpers. Only lasrlib changes origin. The target table is still created on lasrlib, so proc datasets and proc lasr keep their current expectations.

The imports move with this. The model-level IProperty, ISASClientConnection and BaseLASRServer are dropped. The metadata-level DeployedComponent, MdObjectStore, Property, SASClientConnection and SASLibrary come in, together with OMRAdapter. Nothing else in the project should need touching.

The test should pin down three things. First, the libname statement now reads `libname lasrlib SASIOLA LASR=/opt/lasr/lasr.sig;`, proving the connection property flows into the library definition. Second, the existing proc datasets delete and the proc lasr block with `performance lasrserver="/opt/lasr/lasr.sig"` still appear as before. Third, after the transform is read back, back.getLASRServer().getServerFile() returns /opt/lasr/lasr.sig, so the LASR server is reattached on reload and not just present at generation time.